When a report image fails to compress, the submission is still posted, but its feature image is overwritten with an empty value and the existing image is lost. An upload error also leaves the progress bar showing and blocks any further submit attempt.

Right now the compression step maps a false result to a fresh MelviDorFile. Its url is probably null, and onNext assigns it unconditionally to capturedSubmission.featureImage before calling postSubmission. So a failed compression wipes whatever feature image the submission already had. I only assign the url when it is non-null. That keeps the existing image and still lets the post go through. I prefer this to skipping the post, because the comment already says a compression failure should not block sending.

The subscriber only overrides onNext. If the upload throws, the default onError runs and nothing else happens, so the progress bar stays visible and postInProgress stays true. I override onError to call super first, so the existing logging or handling is probably kept. Then it hides the progress bar and resets postInProgress so the user can retry. Tests should check two things. A false compression result keeps the prior featureImage and still posts. An upload error hides the progress bar and clears postInProgress.